The project does not build. The network setup calls methods on the OkHttp and Retrofit builders and on RxJavaCallAdapterFactory under short names such as a() and b(), which those libraries do not provide. It should compile against the real library APIs, with the same behaviour, so the app can launch and reach its guide screen after the splash.

Today the OkHttp client setup passes the logging interceptor (debug builds only) and the SignInterceptor through builder.a(...). It sets both 60000 ms timeouts through a(...) and b(...), and finishes with builder.a(). The Retrofit setup gets its call adapter from RxJavaCallAdapterFactory.a() and also finishes with a(). It is unclear what these one-letter names were meant to be. The public builders offer none of them, so this code cannot compile.

I will not add wrapper methods that keep the short names. I will map each call to the real API by its argument types and position: interceptor arguments go to addInterceptor, the two (long, TimeUnit) calls go to connectTimeout and readTimeout in that order, the terminal calls go to build(), and the factory call goes to create(). The overloaded a() covers several different calls, so I have to tell each one apart by its arguments. CountdownTimer and RxHelper use the same short names on Observable and RxView and need the same fix. A test should check that the built client keeps 60000 ms connect and read timeouts and includes SignInterceptor. It should also check that the app launches from splash to the guide activity.